The enum ShapedTextFieldLabelPosition builds its entries list through an oddly named helper, J3_2.c from package Y7, whose meaning is unclear. Its entries should come from the standard Kotlin enum-entries support instead, so readers and tooling see a well-known API. Behaviour must stay the same.

Today ShapedTextFieldLabelPosition has two constants, TopStart and CenterStart, with no fields. Its $ENTRIES field is filled by passing values() to J3_2.c, and getEntries returns that field. The name J3_2.c says nothing about what it does. The field's type is EnumEntries, and the file already imports kotlin.enums.EnumEntries. So the helper presumably wraps the array into an EnumEntries. The Kotlin standard library exposes that wrapping as EnumEntriesKt.enumEntries, which takes the values array. I'll switch the import and the call to it, keeping the field type and getEntries unchanged. I won't rewrite the enum any other way, because the EnumEntries type is already part of its public surface.

The same helper appears in the other enums in these components and models, such as DragAnchors, Pizza, OrderFilterType and MotionEvent. I'll change them together so nothing still depends on Y7. Afterwards I still need to check whether any other code references J3_2 before deciding the helper is no longer needed. A test should check that getEntries returns TopStart then CenterStart, in ordinal order, with a size of two.